When the hearing aid answers the hearing test's reference read with an unusable reply (for example, one that is too short), the test screen does not handle it cleanly. The user should be told the setting failed. No tone should play without a reference, and the screen should stay idle with its controls usable. Leaving the app and coming back should try the read again. Back should still let the user confirm and return to the preparation screen, so nobody is trapped mid-test.

Once the user picks binaural, the test screen reads the reference from the aid (command 0x0E on device 2) and builds its tones from it. I suspect the current code takes a well-formed reply for granted. A short payload probably either fails while parsing or leaves the screen half-started, with buttons disabled and nothing to retry. I still need to check exactly where the reply is decoded and where the screen switches into its "playing" state. The fix I want: validate the reply length, and on failure show the existing tips_setting_fail toast. The screen should never start a tone or lock its controls. I would rather treat the failure as "no reference yet" than invent a default reference, because a made-up baseline would quietly produce wrong hearing results.

Because the read is tied to the screen becoming visible, a stop and restart should trigger it again. That gives a natural retry without adding a new button. Going back, with its confirm dialog, has to work in this state as well. The test should cover this in order. With a 10-byte reply, the failure toast appears. After the dialog is confirmed, nothing plays for a while and btn_hear_yes stays enabled. After a pause/stop followed by restart/resume, the failure toast appears again, which shows the read was retried. Finally, back plus confirm lands on HTPrepareFragment.